The firmware uploader can miss the device's "Failed to update with new firmware image" reply when it arrives split across several reads, so a failed update goes unreported. It also leaves the image file and the connection's input stream open after an upload. Both should be fixed.

The image file stream imgIs is read fully into imgData and then never closed. In the response loop, each chunk read from is replaces response, so indexOf only ever searches the latest chunk. If the failure text is split across two reads, the check never matches and setProgressDone(1) is not reached. The finally block closes os but not is.

I will close imgIs right after reading. I will make response accumulate with += so the search covers everything received so far. I still need to check where response is declared: if it starts as null, concatenation would prefix "null". In finally I will close is in its own try/catch, separate from os, so a failure closing one stream does not stop the other from closing. A test should feed the failure message in two fragments and confirm it is detected.